Empty typed fields are set up with bare numbers such as (byte) 0, (byte) 2 and (byte) 4. Nobody can tell which type each number means without looking it up, and a wrong number gives a field of the wrong type with no warning. Readers should see the intended type (string, date, double) where each field is declared. Behaviour must stay exactly the same.

Today this view declares the ChartPeriod field with new Value((byte) 0) and the Start and End fields with new Value((byte) 4). In the export query, the state filter matches ERROR or new Value((byte) 0), and the comment there says this matches time bits whose state was never set. Dialogs elsewhere use the same pattern: (byte) 0 for text fields, (byte) 4 for dates and (byte) 2 for numeric factors. Apart from the Type property that BaselineDialog also sets, the number is the only hint to the field's type. I want named type constants on Value (TYPE_STRING, TYPE_DATE, TYPE_DOUBLE) and will use them wherever a value is built from a type code alone. I prefer this over a separate factory method per type because these call sites already pass a type code to the constructor, so the change stays mechanical.

The main risk is drifting from the old meaning. The constants must carry exactly 0, 2 and 4. This matters most in the query: the unset-state comparison has to keep building the same empty string-typed value, or the rows picked for export change. Calls that also pass a value, such as new Value(end, (byte) 4), and codes with no constant yet like (byte) 7 fall outside this pass. A test should assert the three constants equal 0, 2 and 4, and that new Value(Value.TYPE_STRING) equals new Value((byte) 0), so the export query still selects unset rows.